In ReferenceUtil, the method that picks a section from the current minute uses local names that don't match what they hold. `sfarmat` is a formatter for minute-of-hour, and `date2` holds the parsed minute. This misleads readers about what the even/odd check tests. The names should state plainly that the value is a minute, and behaviour must not change.

The method formats `now` with the "m" pattern, which gives the minute-in-hour without padding, from 0 to 59. It parses that string to an Integer and returns "ddd" when the value is even. The existing comment already explains this using 14:07 and 14:08. The names don't support it, though. `sfarmat` reads like a typo for a generic formatter, and `date2` suggests a date, not a minute. I'll rename them to `minuteFormat` and `minute` so the code reads the same way as the comment. The neighbouring changes do the same kind of name-only cleanup.

I'm keeping this to a pure rename. The pattern, the parsing, the `% 2 == 0` condition and the "ddd" return stay as they are. I'm not touching the odd-minute branch or the unusual indentation either. Both variables are locals, so no callers need updating. A test should pin the current behaviour. With a fixed time, an even minute such as 14:08 should return "ddd", and an odd minute such as 14:07 should give whatever the existing code returns, before and after the rename.